On the check-in/check-out screen, the active check-in status is fetched again every time the screen resumes. It also has to have arrived before the check-in and check-out buttons will work. A tap that comes before that fetch completes can crash the screen. When a check-in or check-out request fails at the network level, nothing is shown, so the user cannot tell it failed. The status should load once when the screen opens. Early taps should be harmless, and request failures should be reported to the user.

Today `loadCheckInOutStatus` is called from `onResume`. Its observer is the only place that assigns `checkinout`. The check-in and check-out click handlers dereference `checkinout` right away, setting `mode`, `imei` and the dates. If the user taps before the observer has delivered once, that is a null dereference. Calling the load on every resume also probably re-subscribes the observer each time the activity comes back to the foreground, which means repeated callbacks.

I'll move the call into `onCreate`, right after `setupToolbar` and `setupComponent`. That way the observer is registered once for the activity's lifetime. `onResume` is left with only `super.onResume()`. Loading only once is fine if the observed source keeps pushing updates. That is probably the case for an observer-style API, but I still need to check what `loadCheckInOutStatus` actually observes. I considered disabling the buttons until data arrives. A null guard in each handler is smaller and matches the existing early-return style, so I'll add `if (checkinout == null) return;` before the field assignments in both handlers. I'll also update the comment so it says a tap before the first delivery does nothing.

The empty `onFailure` in the Retrofit callback leaves failures silent. I'll show `"Error=>"` plus `t.getMessage()` through `Utils.showmessage`, using the application context as the other code does.

A test should check three things. A tap before the status loads must not crash and must send no request. Returning to the screen must not trigger another load. A network failure must show the error message.